The download-state handling in DownloaderActivity compares states against bare integers such as 10, 12, 13, 14, 16 and 17, and opens the properties file with a literal 0 for its mode. Readers can't tell which states or mode are meant. Replace these magic numbers with the named constants so the intent is clear, without changing behaviour.

The state switch in DownloaderActivity mixes styles. Some cases are plain numbers and others are readable names. The group 13, 14, 16, 17 sets the paused, showDashboard and indeterminate flags and the group 10, 12 sets paused and indeterminate, but the numbers alone say nothing about why those states belong together. The class already implements IDownloaderClient, which probably defines these values as STATE_PAUSED_NETWORK_SETUP_FAILURE, STATE_PAUSED_SDCARD_UNAVAILABLE, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL, STATE_PAUSED_WIFI_DISABLED and STATE_PAUSED_ROAMING. I still need to check that each constant's value matches the literal it replaces. If even one differs, the switch would quietly route a state to the wrong branch.

I qualify the names with IDownloaderClient rather than using them bare, so it is obvious where they come from. openFileOutput takes a mode, and 0 is Context.MODE_PRIVATE, so that call changes in the same way. I need to confirm that Context is imported or resolves, since this is an Activity. Behaviour should stay identical. A test can feed each affected state into the handler and check that the resulting paused, showDashboard and indeterminate flags are the same as before.